The creator video card no longer compiles against the current shared modules. Its text, theme-token, asset-id and embedded-player usages point at APIs that have moved or been renamed. The card needs to build again and keep showing its inline preview player as before, so that screens listing creator videos work and their tests can run.

Today CreatorVideo imports Text from app.layout and IllyThemeTokens from a theme package. It looks up a preview player through playbackState.findPlayer(video.previewableAsset.id) and hands it to EmbeddedPlayerView under the parameter name creatorPlayer. Those names no longer line up with what the rest of the project exposes. The theme now lives at ui.theme.AppTheme and, judging by CategoryChip, is used through properties rather than calls. The playable asset is probably keyed by assetId now, and the player view probably takes a parameter named player. So I switch Text to the material one. I import AppTheme under the alias IllyThemeTokens, which leaves every token reference in the body unchanged instead of renaming each one. I also fix the asset id and the named argument.

I still need to check that the token accesses in this file match the property style, and that material Text accepts the styles passed here. A test should render a VideoUiModel whose playback state holds a player for its asset and check that the embedded player shows up. It should also check that it stays absent while the state is Idle.